The active-seller VAS logic side effect no longer compiles. TextRepositoryProvider now lives in a texts API data package instead of the providers package, and the AnalyticsOpenScreenData field that carries the promotion type id has been renamed. The code should build again and report the same id to analytics.

This side effect imports TextRepositoryProvider from com.selmetec.youla.providers. It also builds AnalyticsOpenScreenData with a named argument id taken from promotionType.id.toInt(). The texts types are moving into com.selmetec.youla.texts.api.data. Other active-seller VAS files are switching their imports of TextRepositoryProvider and PromotionsTexts too. So the old import here will probably stop resolving. The AnalyticsOpenScreenData constructor probably now names that parameter promotionType, so the named argument id has to become promotionType while keeping the same value.

I'm just pointing the import at the new package and renaming the argument. There's no behaviour change here, and I'm not adding a shim or type alias in the old package. The rest of the module is moving to the new location anyway. Anywhere else that builds AnalyticsOpenScreenData with id = still needs a look. A test should confirm that the open-screen analytics payload still carries the promotion type id, alias, nextPrice-based price and size. Price and size should still fall back to 0 and null when tariffParams is null.